The pair-kind equality in CompositeAdapter accepts only the project's own ValuePair, so comparing it against a standard androidx Pair holding the same elements returns false. It should treat androidx.core.util.Pair as its counterpart, so code and tests that use the standard Pair type interoperate.

In case 5 of the equality logic, CompositeAdapter checks whether the other object is a ValuePair. If so, it compares that pair's first element against its own first, with null equal only to null, and then goes on to the second element. Callers are moving to androidx.core.util.Pair, and a Pair("x", null) never equals a pair-kind adapter whose first is "x", because the instanceof test fails. The comparison of elements is already correct. Only the target type is wrong, so I swap the import and the instanceof check and cast to androidx Pair. That Pair exposes public first and second fields, so the field reads stay the same. I'll also update the comment. I don't want to accept both types, since that keeps the old class alive.

The test in MergedHelpersTest has to construct androidx Pair. It should pin down that Pair("x", null) is equal, that Pair("x", "y") is not, and that hashCode still equals "x".hashCode(). Any other remaining uses of ValuePair still need a look.